The key-generation and attestation code writes its payload entries with bare integer tags such as -12, -4, -3, 28, 29, 3, 4, -8, -14, -13, -16, 31, 32, -11, 26, 27 and -10. Flag values appear as raw bytes 0x01 and 0x02. Nobody can tell which field a number stands for without a separate reference. It is easy to mistype a tag or reuse one by accident. I want every tag and flag value in this class to carry a readable, shared name, matching how the rest of the SDK is moving. The bytes sent to the server must stay exactly the same.

Right now SdkTEE builds its attestation TLV maps with literal numbers everywhere. generateL1BioSignKey passes (byte) -12 as the certificate tag and generateL2SignKey passes (byte) -1. Both then write -4 and -3 for the biometric-invalidation and hardware-enforcement flags. The L1 bio path puts its public key at 28 and its ready marker at 29, while the L2 path uses 3 and 4. genL1EcdsaSignKey first writes -8 as 0x02, then overwrites it with 0x01 once a StrongBox key is generated, and the other StrongBox generation path also writes -8 as 0x01. The L3 path stores certs under -13 and -16, writes -2 for the in-secure-hardware flag, and writes 31 and 32 for its key. The key-wrap and back-channel paths use -11 and -10. The message key uses 26 and 27, where 27 carries 0x00. The convention that 0x01 means yes and 0x02 means no lives only in repeated ternaries.

The fix is purely about naming. SdkKeyHandler, SignHelper, Fearless, AeraQrImpl and InitializationActivity are moving to the same shared tag definitions, so this class should use them too. Then a reader sees TAG_STRONGBOX_FLAG instead of -8. I considered adding private constants inside SdkTEE. I rejected that, because the same tags (6 and so on) are written from several classes, and one central definition is what prevents drift.

The important constraint is that the wire format must not change. Each named tag has to equal the literal it replaces. That means TAG_ATTESTATION_CERT_SCA_BIO is -12, TAG_ATTESTATION_CERT_SCA is -1, TAG_KEY_INVALIDATE_FLAG is -4, TAG_HW_AUTH_ENFORCED_FLAG is -3, TAG_STRONGBOX_FLAG is -8, TAG_HW_TEE_FLAG is -2, and so on. For values, FLAG_YES and FLAG_NO must be 0x01 and 0x02, and KEY_TYPE_RSA must be 0x00. I also need to watch the Java types. addEntry is overloaded, so if FLAG_YES were an int rather than a byte, the ternary would resolve to the int overload and probably encode a different length. The certificate tag parameter of genL1EcdsaSignKey is declared byte, so the two SCA tags must be assignable to byte. Otherwise the call won't compile without a cast. Tags passed to storeCertsAndChallenge, which looks int-based, should be fine either way, but I will confirm the signatures.

I am deliberately leaving the (byte) 0x01 "key ready" values for the public-key type entries as literals. They are a key-type code rather than a yes/no flag, and I don't want to guess a name that might not match its meaning. The message key's 0x00 does get KEY_TYPE_RSA, because that key is RSA. Elsewhere, AeraQrImpl still writes -94 and -93 directly. Those tags may not have definitions yet, so they stay as they are for now.

Other code that reads these tags probably needs a look too, such as hasEntry(-20), which becomes TAG_MODEL_PSKIP in SdkKeyHandler. Any server-side or test code that parses the maps must keep agreeing with the shared definitions. The definitions themselves need to exist before this compiles, as do any imports SdkTEE requires.

A test should pin down byte-for-byte equality of the packed output. It would generate, or mock, each key path, pack the resulting TlvMap, and compare it against the encoding that the old literals produce. It should cover both StrongBox outcomes of the -8 flag, and both yes and no values of each boolean flag. A simpler unit test that asserts each constant's numeric value and declared type would catch an accidental renumbering or widening cheaply.